The "download for offline" option in the main menu does nothing today. The offline download entry point is an empty stub, so users who confirm it never get a local copy of the catalogue and cannot use the guide without a connection. Confirming it should fetch the whole catalogue, store it locally, switch the app to offline mode and record the last update date, with a progress dialog throughout. On success, dismissing the dialog should restart the app at the launcher. If the download or the save fails, the existing stored data and online mode must stay exactly as they were.

Right now `getAllData(Context)` has an empty body. Its comment even says the body arrives with the offline mode cycle. The menu path reaches it and returns without doing anything: no network call, no storage, and the offline flag stays 0. The same class already has `setOfflineMode` and `saveLastUpdate`, and the retrieve helpers read from `DatabaseHelper`. So the missing piece is filling the database and flipping the flag.

The download has to happen off the main thread because it is a Retrofit call. I'll wrap it in an AsyncTask run through `AsyncTaskUtils.executeAsyncTask`. In `doInBackground` I fetch the `DataBaseModel` through `TravelGuideApiSingleton` and then write it out. The `"camp"` argument passed to `getDataBase` is unclear to me, but it is what the endpoint takes. I report progress at 0.5 after the fetch so the dialog from `MessageUtils.showProgressOffline` moves. Then in `onPostExecute`, on the UI thread, I either set offline mode to 1, save the last update for the current language and finish the dialog, or show the failure dialog. I still need to check that `updateOfflineProgress`, `finishOnlineProgress` and `failOnlineProgress` exist in `MessageUtils` with those names. I also need to confirm that the finish path restarts through WelcomeActivity when dismissed, as the doc promises.

The key decision is where to put the failure boundary. Replacing the catalogue means `dropTables()` followed by many inserts. If the network drops or an insert throws partway through, the old data must not be half gone. So the whole replacement goes into one `TransactionManager.callInTransaction` on the helper's connection source. Any `SQLException` rolls back the drop as well. The flag is only set after the task returns true. Catching `RetrofitError` and `SQLException` together keeps both failure paths identical: log, return false, stay online. Probably `dropTables()` leaves favorites alone, since the doc claims they are kept, but that needs a look at the helper.

Most entities map straight onto their DAOs with `createOrUpdate`, together with their translation children. That covers categories, places, day works with schedules, payment methods, currencies, prices, additional resources, terms, privacy and contact. Tags need two extra steps. A tag stores a single category id, so I take the first entry of its categories array, and only when the array is non-empty. The tag-to-place relation arrives as id arrays, so I build a `TagPlace` row per place id. I use plain `create` for those, since the tables were just dropped and there is nothing to update.

The context must be an AppCompatActivity for the dialogs, so I'll say that in the doc. The context is captured by the task. That is acceptable here because the dialog keeps the activity in the foreground for the duration.

Tests should pin down both outcomes. On success, the offline flag reads 1 and confirming the result dialog starts WelcomeActivity. With the backend stopped, the stored places still come back with their names, colors, first category and coordinates. On failure, with the backend stopped before the download, the flag stays 0 and the stored place count is unchanged, which shows the stored data is left untouched. Going back online from offline mode should restart at the launcher and reload from the backend.